The logging module does not build. The engine implementation and its callers still use old names: standalone `LogBuffer`/`SystemLog` types, `append`/`readAll` on the buffer, and engine calls like `setBufferSize`, `openLogFile`, `logEntry`, and `readLogContents`. These no longer match the `LogEngine` interface and its nested buffer and writer contracts. Bring the engine, its front door, and the logcat writer back in line with that API so logging compiles and works again.

Right now `LogEngineImpl` lazily injects `LogBuffer` and `SystemLog` as top-level types. It calls `buffer.append(...)` from both `log` overloads and `buffer.readAll()` from `readAll`. The engine contract now nests its collaborators as `LogEngine.LogBuffer` and `LogEngine.LogWriter`, and the buffer's operations are `write` and `read`. So the injection keys and the method calls point at things the interface no longer offers. I'll inject by the nested types so the DI lookup matches the registrations. I'll also switch to `write`/`read` rather than keep shims with the old names, which would only hide the drift. The `systemLog.write(level, domain, message)` calls already fit `LogWriter`, so those stay as they are.

Callers need the same fixes. `Logger2` should call `adjustLogSize`, `initialize`, `log(entry)` and `readAll`, and read `entry.functionalDomain`. `LogcatWriter` should use `functionalDomain.domain`. The collections import for `IsoMutableList` also has to be aliased to `ConcurrentMutableList`. A test should log an entry through the engine with fake injected buffer and writer. It should check that the buffer receives the formatted string, that the writer receives the level, domain and message, and that `readAll` returns what the buffer's `read` yields.